The Zentevan component spells its injected dependencies with short, unclear type names: the nav controller field and setter use n_2, the permission request launcher uses c_2<String>, and the provider behind customTabsHelperProvider yields p_2. A reader cannot tell what is injected, and signatures disagree with the real framework types. I want this component to use the real types throughout: the navigation controller, the activity result launcher for permission requests, and the notification manager compat. Its collaborating factories and components should agree on the same types, so the wiring reads clearly and stays type-consistent. Runtime behaviour must not change.

Right now the component's Builder keeps navController as an n_2 and stringProvider as a c_2<String>. It fills them through setnavController and setPermissionRequestLauncher, each wrapped in Preconditions.b. build() then runs checkBuilderRequirement against AppComponent, c_2, Context and n_2 before it constructs ZentevanComponentImpl with a fresh ZentevanModule and RegistrationApiProvider. Inside the impl, the same two opaque types appear on the final fields, the constructor and initialize. customTabsHelperProvider is a Provider<p_2>. It is backed by the nested UserProvider, which returns Preconditions.d(appComponent.getCustomTabsHelper()) on every get. Nothing about this is wrong at runtime. The problem is readability and consistency: none of these names says what the object is.

The other code this component talks to tells me what each name means. ZentevanViewModelFactory.provide receives the nav controller and the String launcher and passes them on. ApiFactory.provide takes the nav controller, and RegistrationZentevanComponent stores it in moduleProvider. NotificationCompatManagerFactory produces the object that p_2 stands for, through getNotificationManagerCompat(context). So n_2 is androidx.navigation.NavController, c_2 is androidx.activity.result.ActivityResultLauncher, and p_2 is androidx.core.app.NotificationManagerCompat. Those become the imports here, and every field, parameter, return type and class literal switches over together.

I could introduce local type aliases or wrapper interfaces to hide the names. That would add indirection without making anything clearer, and the other files would then disagree with this one. Using the framework types directly is simplest, and it matches ActivityPresenterProvider, which will take a NavController and an ActivityResultLauncher<Intent>. I keep identifiers such as stringProvider, customTabsHelperProvider and UserProvider as they are. Their names are a poor fit: a custom-tabs name holds a notification manager, and a "string provider" is really a permission launcher. Renaming them is a separate cleanup, and leaving them alone keeps this change purely about types. The Preconditions helpers b and d also stay untouched.

Edge cases are few because the type identity does not change. ActivityResultLauncher keeps its <String> argument everywhere, including in the initialize signature. checkBuilderRequirement receives a class literal, and that literal only affects how a missing input is reported. Switching to ActivityResultLauncher.class and NavController.class therefore keeps the throw-at-build semantics the comment describes. The order of arguments into ZentevanComponentImpl stays the same, so I must not reorder parameters while editing the long signatures.

The change has to land in the files that share these types, or compilation breaks. That means the view model factory's provide, ApiFactory, RegistrationZentevanComponent (with its fragment manager and Retrofit provider), ActivityPresenterProvider and NotificationCompatManagerFactory, plus whatever else the build flags. The ZentevanComponent2.Builder interface declares the overridden setters, so it probably needs the same parameter types. I still need to check that, and also check whether AppComponent.getCustomTabsHelper declares NotificationManagerCompat. The h6 provider types in the registration component are out of scope here.

For tests, a clean compile of all dependent modules is the main guard. Beyond that, a test should build the component with all four inputs and confirm it constructs. Omitting the nav controller or the launcher should still fail inside build() rather than on first use. The provider behind customTabsHelperProvider should hand back whatever appComponent supplies, fetched on each get.